When a 追报 record is saved with a 付款条件 of "7天" or "15天" and then opened again for editing, the payment-term spinner does not come back with the chosen value. The saved term has to survive an edit round trip, and it should show correctly wherever the record is read.

Right now ChaseBaoAddOrEdit sends y18 as "1" for "7天", "2" for "15天", and "3" for both "30天" and the unchosen "请选择". It does this in two places, probably the add path and the edit path. The comment I am about to write says the edit load and ChaseBaoDetail read "3" for 7 days, "5" for 15 days and "6" for 30 days. If that holds, the codes we write don't match what gets read back. A saved "15天" goes out as "2" and isn't restored as 15 days. I still need to check the edit load and ChaseBaoDetail to confirm that mapping. I'm changing the writer and not the readers because the readers already agree with each other. The send side is the odd one out, and moving it touches the fewest places. Both request builders need the same fix so they don't drift apart.

"请选择" keeps falling into the else branch along with "30天", now as "6", so an unchosen term reads back as 30 days. I'll update the comment to say so. In ChasebaoTest, the flow creates a record with baoAddType2 set to position 2 using setSelection(2, false), which should be "15天". It then opens the record for editing and, once baoAddMonSma shows "52000", asserts that the spinner's selected item is "15天". That catches the mismatch end to end.